When the game enters a server's world, the per-tick work meant only for local worlds keeps running. On its 200 ms tick it still reads the player's position. Entering a server's world should switch off that local-only tick work, the same way a pending session start already does.

In GameTickDispatcher, the net-world entry path calls onEnterNetWorld but then sets net-world mode to 0. Its own comment says this keeps the mode-0-gated per-tick blocks running after a net-world entry. startPendingSession goes through the same state machine but sets the mode to 1. I'll set the mode to 1 here as well, so both paths agree. I'll also rewrite startPendingSession's javadoc so it no longer contrasts the two paths. Changing the mode value is simpler than adding new gating in each tick method.

This breaks GameRunner. After entering the game it waits for getPlayerY to become non-zero, and in a server world that never happens now. It should only wait when GameState.serverInfo is null. The new test sets up a ServerInfo with an address, sets the position controller's Y to 0, and starts the game. It then waits longer than one 200 ms tick and asserts that the player's Y is still 0, which shows the local tick never read the position.